The serialization code for the message classes in Tx uses bare integer literals (1, 2, 3, 4) as field numbers in writeTo and getSerializedSize. The same numbers are already declared as named field-number constants on each message. Because the literals are duplicated, a reader cannot tell at a glance which tag goes with which field. If the schema is renumbered, the constants and the serialization code could drift apart without anyone noticing. The wanted outcome is serialization that refers to each field's number by its declared name, with wire output unchanged.

Three message classes in this file each serialize a few string fields. The first has hash, feeder and validator. The second has salt, exchangeRates, feeder and validator. The third has operator and delegate. For each non-empty field, writeTo calls GeneratedMessageV3.writeString(output, n, value_), and getSerializedSize adds GeneratedMessageV3.computeStringSize(n, value_). Here n is a hard-coded integer, after which unknownFields is written or sized. Each class probably also declares public static final constants such as HASH_FIELD_NUMBER, SALT_FIELD_NUMBER, EXCHANGE_RATES_FIELD_NUMBER and OPERATOR_FIELD_NUMBER, as is usual for this kind of message class. I still need to confirm that every constant I reference exists in its own class, and that its value matches the literal it replaces.

The field numbers live in two places. The constants are the authoritative declaration. The literals in writeTo and getSerializedSize are silent copies. Nothing ties the two together. If someone edits a constant, or copies a block between messages, the written tag and the computed size can stop matching the declared numbering. Swapping a 3 for a 4 produces bytes that still parse but land in the wrong field. Readability also suffers: validator is 3 in one message and 4 in another, and only a name makes that obvious.

My fix is to replace each literal with the constant for its field, in both writeTo and getSerializedSize. I considered leaving the literals and adding comments, but comments rot just like literals. A shared helper that writes all the string fields would be more machinery than this needs, and it would move the file away from the familiar per-field shape. Using the constants directly keeps the structure intact. Each call site still names exactly one field, and the compiler now checks that the name resolves.

Scoping matters. Both the first and second messages have FEEDER_FIELD_NUMBER and VALIDATOR_FIELD_NUMBER, with different values (2 and 3 in the first, 3 and 4 in the second). Inside each nested class the unqualified name resolves to that class's own constant, so the second message correctly picks up 3 and 4. I have to be careful that no call sits somewhere the name could resolve to a different class's constant. The emptiness guards on getXxxBytes(), the unknownFields handling and the memoizedSize assignment all stay as they are.

Nothing else should need editing. Parsing and the builders go through the descriptor or their own code paths, and the wire format is byte-for-byte identical as long as each constant equals the literal it replaces. Other parts of the file may contain similar literals, for example in parsing switch statements expressed as computed tags. Those are out of scope unless they are trivially the same pattern, and I'd want to check them separately.

A test should pin down that the serialization is unchanged. For each of the three messages, build an instance with every string field set to a distinct non-empty value. Serialize it, parse it back, and assert that each field round-trips into the right slot. Also compare getSerializedSize() with the actual byte length. I would add a check that a message with all fields empty serializes to zero bytes, so the emptiness guards are confirmed intact. Asserting the tag bytes directly for the second message, where feeder is 3 and validator is 4, would catch any constant resolving to the wrong class.